BorderedContentLambda refers to Function3 and Placeable through local package-qualified names that don't match the real Kotlin and Compose runtime types. The class should implement the actual Kotlin function interface and use Compose's Placeable, so it compiles and interoperates with the layout code that invokes it.

Right now BorderedContentLambda declares that it implements unnamed.Function3 and stores the measure result in an unnamed.Placeable. The rest of the project is moving to the real types, kotlin.jvm.functions.Function3 and androidx.compose.ui.layout.Placeable. SliderLambdaContent and SwitchedComposeLambda now import them, and another layout class imports Placeable. If this class keeps the local names, it would no longer match a layout call that expects a real Function3, and item.measure would probably return a different type than the one declared. I will use fully qualified names here instead of adding imports. This file already qualifies every type in place, such as unnamed.Measurable and unnamed.Constraints, so the edit stays small and matches its style.

The body stays the same. It measures with the incoming constraints, sizes the layout to placeable.width and placeable.height, and hands placement to BorderContentLambda. BorderContentLambda's constructor probably needs to accept the Compose Placeable, which still needs a look. A test should confirm the class compiles against the real interfaces and that the layout size equals the measured child size.